The capture-content lambdas still start their modifier chains from `BaseModifier.INSTANCE`. The rest of the UI code now begins from the empty-modifier singleton, `EmptyModifier.INSTANCE`. The clickable row and the selectable-group column in this file should start from that same empty modifier. That keeps their behaviour consistent with the rest of the UI and stops them depending on the old base-modifier entry point.

Two branches in `CaptureContentLambda` start from a `BaseModifier.INSTANCE` local named `base`. Both run only when `composer.shouldExecute(...)` passes. In the first, `base` is wrapped by `ReceiverBase.clickable` and then by `Paddings.padding` to make the row modifier. In the second, it is passed to `QuadGeometry.selectableGroup` for the column. Related code such as `ChipLabel`, `IconLabel`, `ComposeText` and `RotatingArrow` is moving from `BaseModifier.empty` to `EmptyModifier.INSTANCE`, so this file should follow. If it does not, it keeps a dependency on the old type and may stop compiling if that type changes.

The smallest fix is to change the declared type and initializer of `base` in both places and leave the downstream calls alone. I am assuming that `clickable`, `padding` and `selectableGroup` accept `EmptyModifier` as a modifier; I still need to check those signatures. Nothing else in these branches should change. The padding values, the clickable flags and the row and column policies stay as they are. A test should check that the row still responds to clicks with the same padding and that the column still has selectable-group semantics.